Our screens look up their views through BK, a small in-house helper in zj.health.patient, while the project otherwise follows the upstream Butter Knife library's conventions. Having our own copy of that API means a second thing to maintain and keep consistent with the library. I want the home screen, the shared header, the search view, the web page screen and the user and register screens to look up views through the library directly, and nothing left calling BK. The screens must behave exactly as they do now: same views found, same click handlers, same header and banner behaviour.

In HomeActivity's onCreate, after setContentView, the code calls BK.inject(this). It then uses BK.findById to get the banner pager, the three header dots, the login button and the header text, casting each one. It also attaches this activity as the click listener on home_item_1 through home_item_8, on home_login and on home_more. The same BK.findById pattern runs through HeaderView, CustomSearchView, WebClientActivity, RegisterNoteActivity, UpdateUserInfoActivity and the two user register activities. Most of them import zj.health.patient.BK. HeaderView and CustomSearchView call BK with no import, so they probably sit in the same package as the helper.

BK's calls have the same shape as Butter Knife's: inject(Activity) and findById(Activity, int). So the simplest move is to swap the class name at each call and replace the import with butterknife.ButterKnife. In HeaderView and CustomSearchView that means adding an import they never needed before. I thought about rewriting these screens to use annotated fields and a single inject call, but that means reshaping every field. It would also risk changing the order of setup, which RegisterNoteActivity depends on: its comment says setClickable(false) has to come after setOnClickListener. A one-for-one swap keeps every statement in place.

Types need care. In RegisterNoteActivity, UpdateUserInfoActivity and the register activities, the lookup result is assigned with no cast. That only compiles if the library's findById is generic and infers the target type, so I need to confirm the library version on the classpath offers that. HomeActivity also relies on inject(Activity), which later versions of the library renamed. The explicit casts in HomeActivity and WebClientActivity become redundant with a generic findById, but they do no harm, and I'll leave them alone to keep the change narrow.

The build still needs a look. The library has to be a declared dependency of every module that contains these classes, and its annotation processing has to be set up wherever inject runs. Other files are part of this work too. I'll search for any remaining BK references before deciding whether the helper class itself can go.

As for testing, a clean compile with no remaining BK references is the first check. On top of that, a test should start HomeActivity and confirm that the banner pager receives the header text view and its adapter, and that tapping each of the eight items, login and more reaches onClick. It should also check that HeaderView still wires up its back button. Finally, it should confirm that on the register note screen both submit buttons stay not clickable after onCreate.